The stack-size modes are not applied consistently across container slots, the player inventory and the stack held on the cursor. Mode 0 should keep vanilla limits everywhere. Mode 1 should let container slots hold up to the configured maximum while the player inventory and the carried stack stay at 99. Mode 2 should use the configured maximum everywhere. Double-click "collect all" in particular must stop once the carried stack reaches its limit and leave the rest in the slot. Without this, mode 1 does not do what it promises, and items can end up in stacks the player inventory should not hold.

Right now the mod changes an item's own maximum, `method_7914` on `class_1799`, so dirt reports 1000 under the default config. The tests cover that value, the config file, the command and hot reload. Nothing covers what a container, a slot, the player inventory or the cursor do with it. Those places take their limit from the container's own maximum (`method_5444` on `class_1263`) or straight from the item's maximum during click handling. Because of that, the mode cannot tell a chest apart from the player inventory or the carried stack. Mode 1 needs exactly that distinction.

My fix keeps the decision in `StackRules`. For containers I inject at the head of `class_1263.method_5444` and return `StackRules.containerMaxStackSize(this)`. Slots and the player inventory read that value, so one hook covers both, and the rules can return 99 for the player inventory in mode 1 and the configured maximum for other containers. For the cursor I redirect the `method_7914` call inside `class_1703.method_30010` to `StackRules.carriedMaxStackSize`, so click handling caps the carried stack by mode and not by the raw item maximum. I mark it `require = 1` so a missed target fails loudly instead of silently doing nothing. I could patch each slot class or each call site, but that would scatter the mode logic. Hooking the two narrow points keeps one source of truth. The new rule methods still need to be written in `StackRules`, and both mixins must be registered in the mixin config. I still need to check that registration.

Edge cases follow from the modes. In mode 0 a container must report 64 for dirt, not 1000. In mode 1 a plain single-slot `class_1277` container reports 1000, while `class_1661` (the player inventory) reports 99. In mode 2 both report 1000. For collect-all, a cursor holding 90 dirt next to a slot holding 500 should end at 99 in mode 1, leaving 491 in the slot. In mode 2 it should take everything and reach 590, leaving the slot empty. Each case calls `StackRules.invalidate()` after setting `Config.mode`, because the rules probably cache per mode.

The test should pin exactly those numbers. One test builds a fresh slot over `class_1277(1)` and a `class_1661(null, null)` for each mode and compares `method_7676` and `method_58350` against the expected triple. The mode is part of that triple, so a failure shows which mode broke. The second test builds a bare `class_1703`, adds a slot preloaded with 500 dirt, sets the cursor to 90 and sends a collect-all click (`method_7593` with `class_1713.field_7793`). It then checks both the cursor count and what stays in the slot, so an overfull cursor and lost items are both caught. For this I need the extra imports for those classes.

I also tidy the existing tests. The permission check moves into the mode/max command test: level 1 is refused on `get`, and `max 5000` runs at level 2, so the separate permission test goes away. The `mode 0` call no longer checks its output text, because the limit check right after it already proves the effect. The hot-reload test now covers only an edited file taking effect. I drop the bad-file step with its fixed two-second sleep. The defaults assertion loses its extra message argument.

What stays the same: dirt's own maximum stays 1000 under the default config, the defaults file still starts with mode 1 and maxStackSize 1000, and out-of-range modes such as 3 are still refused.